The clear-tasks click handler looks up the activity manager by passing the raw string "activity" to getSystemService. That literal can be mistyped without any compile-time error and is harder to read. The lookup should use the platform-defined service name instead, with behaviour unchanged.

In ClearTasksClickListener, the handler walks the running task entries and calls restartPackage on every package except "com.dortarex.AntiVirus", so the app never kills itself. To get the ActivityManager it calls taskManager.getSystemService("activity") and casts the result. The literal happens to match the framework's name for that service, so the call works today. The weakness is that a typo in a bare string would still compile and would only fail at runtime, either as a null or as a cast failure.

I'll use Context.ACTIVITY_SERVICE, which holds that same value, and add the android.content.Context import. Runtime behaviour stays identical: same service, same self-exclusion check, same restartPackage call. I'm deliberately not replacing restartPackage with something like killBackgroundProcesses here, because that is a separate behavioural change. The other getSystemService("…") call sites in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the listener still gets a non-null ActivityManager and still skips the app's own package.